BackgroundTask carries casts that do nothing: the result of toArray(new if1[0]) is cast to if1[], and chain.g is cast to l82 just before its l field is read. They clutter the code and set off redundant-cast warnings. Please remove them without changing behaviour.

When new peer settings arrive with a non-zero delta and connection.j is not empty, BackgroundTask snapshots the streams with connection.j.values().toArray(new if1[0]) and casts the result to if1[]. The typed toArray overload already returns if1[], so that cast adds nothing. In the walk over owner.N, the test on chain.g casts to l82 before reading l. This is probably redundant too, if chain.g is already declared as l82 or a subtype. I still need to check dh2's declaration to confirm that, because dropping a cast that is actually needed would break the build.

I'm removing the casts and keeping the parentheses, so the bit-8 check and how it nests stay exactly as they are. I'm leaving the (eu3) chain.f cast in the loop initializer alone, since I haven't confirmed it is redundant. No test should change. Compiling with the warnings that used to flag these casts is the check, and the existing tests covering the peer-settings update and the node walk should still pass.